The bundles header row presenter still sets the amount badge's status style through a Java-style setter call. The badge's status style is moving to Kotlin property access, so this caller should assign it idiomatically and keep compiling. The purchased/unpurchased styling should stay the same.

Right now the presenter calls `setStatusRes` on `amountBadge`. It passes `R.style.bundles_header_row_set_status` when `item.mIsPurchased` is true and `R.style.bundles_header_row_set_status_2` otherwise. The badge's status resource is being exposed as a Kotlin property. A call written in setter form is then either non-idiomatic or, if the setter stops being reachable under that name, a compile error. So the fix here is to assign `statusRes` directly with the same conditional expression.

I am not adding a wrapper or keeping a separate setter method on the badge. That would leave two ways to do the same thing. The conditional itself and the two style resources stay exactly as they are, as do the later `setAmountBadge` and plural title calls. Other callers of the badge's old setter probably need the same treatment, and I still need to check for them. A test, or at least a quick check, should confirm that a purchased item gets the first style and an unpurchased one gets the second.